The input watchers and the progress-button helper are awkward to use from screens like CashAcknowledgementActivity. The watch helpers live in a util.input package separate from the rest of the input code, such as SuccessCallback. Callers also have to pass the target view as the first argument, as in setProgressState(view, text, state, callback), instead of calling the helper on the view. We want these helpers to be grouped with the other input code and called on the view directly, so call sites read naturally and stay consistent across activities and fragments.

Today this activity imports watchExtendedAmountInputText from com.bradavio.dfs.util.input. It also calls setProgressState as a free function, with acknowledgement_submit_view cast to FrameLayout as the first argument, then the label string, the MessageEventType and this as the SuccessCallback. There are three such call sites: SHOW_PROGRESS_DIALOG, ACKNOWLEDGEMENT_FAILURE and ACKNOWLEDGEMENT_SUCCESS. Each passes a different string and progress type. The watch helpers are moving into com.bradavio.dfs.input, next to SuccessCallback and InputType, and are probably being made extension functions with the view as receiver. That means the old import and the positional view argument stop compiling here.

The fix at each site is mechanical. I wrap the cast in parentheses and call setProgressState on it, keeping the string, the event type and this exactly as they are, so behaviour does not change. I keep the explicit FrameLayout cast rather than relying on smart casts or a typed findViewById. The receiver type has to match the extension, and a bad cast still throws the same way as before. The watch import just points at the new package. I still need to check that the setProgressState import in this file (probably com.bradavio.dfs.util.setProgressState, as elsewhere) resolves to the extension version.

Other callers need the same change: B2bActivity, DpsReferConfirmationActivity, DpsRedeemActivity, DpoSaleBatchFragment and any remaining users of the old util.input package. A leftover caller would fail at compile time, so a full build is the main check. A test could confirm that each event type still sets the expected label and progress state on the submit view. It could also confirm that the success path still calls onSuccess on the activity.